The purchased-books list and the order detail show rows that are a bought book or a book of an order, not image tasks of their own. These rows have no simple way to get their cover through the book image loader. Each row should show its book's cover, fetched by the cover's address the same way other list pictures are. The order detail also needs to ask for a particular picture type. Without this, these screens show no cover or only a placeholder.

Today the loader has two entry points. loadImage takes an ImageTask, a position, the view, the activity and the container, and passes type 0 to loadImageWithType. loadImageWithType also accepts an explicit type. Anything that wants a picture has to arrive as an ImageTask. Book and OrderEntry do extend ImageTask, and their computeKey returns imageUrl. Still, handing the row object itself to the loader ties loading state to an object that also acts as a download request and a list row. I still need to check what ImageTask and the loader keep on the task.

So I want the loader to take a Book or an OrderEntry and wrap only its imageUrl in a small private ImageTask whose computeKey returns that address. A cover then depends only on its address. The same cover seen from a Book and from an OrderEntry probably ends up with the same cache key, and DataSource2 names both its memory entry and its cache file from getCacheKey. OrderEntry gets a second overload that forwards a type to loadImageWithType. The order detail probably needs that.

Edge cases: imageUrl can be null or empty. The wrapper has to pass that through unchanged so DataSource2 shows its placeholder instead of trying to download. Each bind also creates a fresh task. If the loader tells recycled views apart by task identity, a fresh task could restart loads, so that needs a look. The purchased-books and order-detail adapters must switch to the new calls. Tests should check three things: equal addresses give equal cache keys, an empty address gives the placeholder, and the typed overload really forwards its type.